When a node is taken out of a layout graph and later put back with reinsertNode, it comes back as a fresh 30×30 box at the origin. It has lost its earlier size and position, and in the route graph it has also lost its label. A reinserted node should come back exactly as it was, so undo-style remove/reinsert doesn't quietly reset the layout.

Right now nodeCreated always puts a new NodeBounds(0, 0, 30, 30) for the vertex, and nodeRemoved simply drops the entry from nodeBounds. So by the time reinsertNode triggers nodeCreated again, nothing of the old box survives. The subclass RouteEdge has the same problem with nodeRealizers, which is where the label lives. My fix is to keep what nodeRemoved takes out in a side map, removedBounds. nodeCreated then checks that map first and falls back to the default box only when nothing is stored there. Doing it in these hooks means every path that removes and reinserts gets the behaviour. I don't have to special-case reinsertNode.

RouteEdge needs the matching removedRealizers treatment so the label comes back too. One edge case: a vertex that is removed and never reinserted stays in the side map, which is probably an acceptable retention. The test should pin down that after top.reinsertNode(a), the label is still "a" and the bounds width is still 40 rather than 30.